Loading a cell into a fragment returns an untyped result, so every caller has to cast it and a wrong cast only fails at runtime. Callers should state the cell type they expect, and the column screen's banner and module cells must keep loading exactly as before.

In loadLayoutCells, the banner and module cells come from loadCellInFragment, and the result goes into a local val cell with no declared type. That works while the helper returns a fixed type. Once it takes a type parameter, which is probably bounded by Cell, the compiler has nothing here to infer that parameter from. So these two calls need an explicit type argument. I give them the base cell type, com.dorriza.base.ui.cell.Cell. What follows each call is cut off, but these cells probably need only general cell behaviour, so a narrower type would just invite a cast failure. I write the name in full, which keeps the imports as they are; importing Cell would read more cleanly but works the same.

The route strings stay as they are, including the columnId conditions. The banner route leaves the parameter out when columnId == 0L, and the module route adds it when columnId != 0L. Other callers that cast the result to AppBarCell should switch to the type argument in the same pass. A test should check that both routes still produce the same query strings and that a cell still loads for each flag.